MainActivity spells out the full package path every time it uses the project's AppConfig, AppInfo and AppHelper classes. It does this even though AppHelper is already imported and is used by its short name in at least one place. Long statements, such as the exit-dialog size calculation or the list filtering in loadUndowloadedApp, are hard to scan, and the style differs from line to line. SplashActivity has the same habit for its connection-detector field. I'd like these references to use plain class names consistently, so the code reads cleanly. Behaviour must stay exactly as it is now.

MainActivity refers to three classes from the project's data package by their fully qualified names. These are AppConfig for the shared screen sizes, selection mode, installed package list and the moreApps list; AppInfo for the parsed app entries; and AppHelper for the connection check. The import for AppHelper is already in place, and onCreate already constructs it as new AppHelper(this). Even so, the connectionDetector field is declared with the long form. AppConfig and AppInfo are not imported at all, so every use writes out the package path. Nothing is functionally wrong. The cost is readability: lines like the layoutWidth and layoutHeight computations repeat the package path four times in two statements.

The obvious move is to import AppConfig and AppInfo next to the existing AppHelper import, then shorten every qualified reference. Another option would be to import the whole data package with a wildcard. I prefer explicit single-type imports because that matches how the rest of the import block is written. I am not going to rename or move any of these classes. The point is only to make the existing references readable, not to restructure anything.

The places to touch are spread through the file. They are the connectionDetector field and the apps list field. In loadUndowloadedApp they are the signature, the local list and the installedPackages.contains check. Next come the exit-dialog width and height, the two dialog setLayout calls that divide screenWidth by 1.2, and the screen-size assignments in onCreate. After those are the get-started button sizing, the selectionMode reset in the click listener, the installedPackages assignment and the moreApps.clear() call. Finally there is the Volley XML parsing callback, where AppInfo lists and objects are built and AppConfig.moreApps.addAll is called when loadStage is 1. Every one of these resolves to the same type as before, so the compiled behaviour should be identical.

The main risk is a name clash. Before adding the imports I need to confirm that nothing else in scope is called AppInfo or AppConfig. That means checking for another class with either name in MainActivity's own package, since a single-type import would take precedence over a same-package class of that name. It also means checking for nested classes and for any other import in the file that brings in a type with either name. If a clash existed, the long names would probably have been deliberate. As far as I can tell the existing AppHelper import compiles without trouble, so the same pattern should hold for the other two. I still want the compiler to confirm that.

SplashActivity has the same pattern for its connectionDetector field, and it gets the same treatment so the two activities stay consistent. I still need to look at whether SplashActivity already imports AppHelper. If it does not, the short name will not resolve, and the import has to be added there as well. Other activities that use AppConfig, for example BackGroundsActivity reading selectionMode, are probably worth a glance for the same style. This task, though, is about these two files.

There is no new behaviour to test. The real check is that the project compiles cleanly with no ambiguous-type errors. Beyond that, any existing checks around loadUndowloadedApp should still pass: it should keep only entries whose derived package name is not in AppConfig.installedPackages. Startup should still fill in screenWidth and screenHeight, and the more-apps loading should still fill AppConfig.moreApps on the second stage. A quick run through the splash screen, the main screen, the get-started button and the exit dialog would confirm nothing shifted.